When a playlist expansion finishes, the audio service is told about the original unexpanded playlist, not the expanded result, so playback sees the wrong track list. A cancelled expansion also keeps running after reporting cancellation. Expansion should hand over the expanded playlist and stop cleanly on cancel.

In the expansion path of this IntentService, once `playlist` comes back non-null the code sets `PlaylistStatus.EXPANDED` and then calls `AudioService.onPlaylistExpanded(basePlaylist)`. That passes the input rather than the result, so whatever the expander produced is thrown away. The fix is to pass `playlist` there. The else branch (ERROR_EXPANDING plus broadcastError) stays as it is.

The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the rest of the method. That probably lets the later null check on `playlist` overwrite the status with EXPANDED or ERROR_EXPANDING and broadcast a second time. Returning right after the cancel broadcast stops this.

There is a second oddity I am leaving alone. That branch reads `basePlaylist.id` before the `basePlaylist != null` check in the next branch, so it still needs a look. Tests should check two things. A successful expansion must pass the expanded playlist object to the audio service. After a cancel, the status must stay CANCELLED_EXPANDING and only one error broadcast may go out.